The GameUi fields that the dialog commands depend on have opaque names: ao for the dialog's text input, am for the current user's name, and bG for the shared cancel action. That makes the commands hard to read and review. Give them descriptive names across the codebase, with behavior unchanged.

DeleteAccountConfirmCommand reads GameUi.ao.j() three times. It checks that the trimmed text from StringUtil.a is non-empty, and if it is empty it shows Resources.a().bq for 5. Otherwise it closes the dialog, shows progress and passes the raw value to deleteAccount. The field is the dialog's input box, so I'm renaming it to inputBox. At the same time am becomes userName and bG becomes cancelAction. A rename is the right scope here. Wrapping the input in an accessor would touch more code and isn't needed.

GameUi is referenced from many commands, so every use has to change together. That covers AddFriend, Block, EditName, Prompt and PasswordChange, plus the Connect, Retry, Online and AltHome uses of am. Comments that mention ao also need updating. The other two-letter GameUi fields, such as ap, ar, an and aD, are staying as they are for now. No behavior changes, so a compile is the main check. Existing tests for the empty-input and delete paths should still pass.